The date pickers in the schedule add dialog and the other schedule screens are built through an opaque chain of one-letter calls like b_2.t(...).c(true).f(...) with a c_2 callback. No one can tell what each call sets, and other screens already use the readable MDatePicker API. All callers should use the descriptive picker API, with the same picker behaviour as today.

Right now the tv_date branch in ScheduleAddDialog builds the picker with b_2.t(context), then calls c, f, h, i, e and d with true, Gravity.CENTER, false, true, "medium" and 0xFF4162F4. It registers a b_2.c_2 whose a(long) passes the value on to updateDate, and finishes with b().show(). The names say nothing. ScheduleAddActivity already calls MDatePicker.create and setOnDateResultListener, yet still mixes in the letter setters. So I'm moving everything onto the named builder. The mapping comes from how the same arguments line up. create replaces t. setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setTextWeight and setThemeColor replace c, f, h, i, e and d. OnDateResultListener.onDateResult replaces c_2.a, and build replaces b.

Every argument and the updateDate call stay exactly the same, so the picker should look and act as it does now. ScheduleEditDialog, MeetingMinutesActivity and ScheduleAddActivity get the same rename. In MeetingMinutesActivity I also swap the literal 17 for Gravity.CENTER and add the import. A quick check that picking a date still updates the date field is probably enough to confirm this. The remaining callers across the project still need a look so the old b_2 references are all gone.